Every log-in test in LogInJobsTest opens with the same three steps: create an AppDriver, launch the app, and wait for the EnterSiteActivity screen. Five tests repeat this block word for word. That is noise sitting in front of what each test actually checks, and it means the tests could drift apart if the way the app starts ever changes. The shared starting point, "the app started logged out, on its site entry screen", should be named once and used by every test. What each test asserts must stay exactly the same.

Right now each test in LogInJobsTest builds its own AppDriver, calls launch(), and then await(EnterSiteActivity::class.java) before doing anything of its own. The wrong-password, scheme-less site, TLS handshake failure, old-server dialog, and basic-auth challenge tests all open with these exact three lines. The repetition has no purpose. All five tests start from the same state, the logged-out app showing the site entry screen, and that state has no name anywhere in the code.

I'll add a private siteEntry() function that returns the driver once it is ready, and add a KDoc line that names the state. The body can be a single expression: AppDriver().also { launch; await }. That way each call site shrinks to one val declaration. I'd rather return the driver than keep it in a lateinit field set up in @Before. The basic-auth test defines a local challenge function that captures driver, and other tests start the server or change server.store() before the driver exists. For example, oldServer and basicAuthRealm are set before server.start(). A @Before hook would run ahead of that setup and reverse the order these tests depend on. A function called inside each test keeps the current order: store tweaks, then server.start(), then the driver. It also leaves the test free to call AppDriver with a logger the way PushJobsTest does, if that is ever needed.

The steps after the driver is ready stay the same in every test: enter(R.id.site_et, …), webLogIn, the waits on WebLoginActivity or InvalidCertErrorActivity, and the dialog checks. The await result was thrown away before, and it still is, so nothing that depends on it breaks. PushJobsTest gets the same kind of cleanup. Its repeated validatedNetwork / logIn / wait-for-registration steps become one helper, which keeps the two test classes consistent.

No new assertions are needed. What has to hold is that all five tests still pass unchanged. The key case is the basic-auth test, whose nested function closes over driver, so I need to confirm it still sees the same instance. The old-server test also needs a check that the store flag is still set before launch.